In the response parsers for articles, news, events, services and directory entries, the local variable that holds the promo text from the "pt" field is called `img`. That name suggests an image URL, but the variable holds cleaned-up promo text. Because the same methods also handle real image URLs, the name makes the code easy to misread, and someone could misuse the variable when changing promo or image handling. Please give this variable a name that says what it holds, in all five parsers, without changing any parsing behaviour.

Each of the five parsers (article, news, events, service, directory) declares a `String img` next to `itemEnabled` and `anyNewEnabled`. Inside the loop it reads `jsonObject.getString("pt")` into `img`. If the value is non-empty, it runs the value through `Html.fromHtml(...).toString().replaceAll("\\n+", "\n")`, stores the result back in `img`, and passes it to `setPromoText`. It also sets the promo type from "plt" and, when "pm" is present, the promo image. In the article parser, `img` is used once more later: the `trackNewsFeed && itemEnabled == 1` check that decides whether `setItemUpdated("1")` is called.

The problem is only the name. In the same blocks the code handles real images through `getBgImg`, `getImgUrl` and `getPromoImg`, each queued on `imageCacheManager`, so a variable called `img` reads as another image URL. The promo-image handling sits right beside it and uses "pm", not this variable, which makes the mismatch worse. Someone reading the article parser's `setItemUpdated` condition would likely think it checks for a promo image when it actually checks for promo text. I want the name to say that: `promoText`, which matches the `setPromoText` setter it feeds.

The five copies of the promo block suggest a shared helper that takes the model and the JSON object and fills in the promo fields. I'm not doing that here. The models are different types. `setCommonFields` accepts at least `service` and `directory`, so there is probably a common base type, but I would need to confirm that every model's promo setters live on it before moving code into a helper. A helper would also change where `getString` exceptions come from and would touch the article parser's later use of the value. Those are behaviour-adjacent changes that don't belong in a rename. The rename stays local and mechanical, and the helper can follow later as its own step.

The rename must cover every use in each method: the declaration, the assignment from "pt", the null and length check, the reassignment after HTML stripping, the `setPromoText` argument, and, in the article parser, the `trackNewsFeed` condition. Since the old declaration goes away, any use I miss becomes a compile error rather than a silent bug. That gives me a useful safety net. I still need to check that none of these methods already declares a `promoText` local or uses that name elsewhere in scope, so the new name doesn't clash. One subtlety stays as it is: when "pt" is empty, the variable keeps the raw empty string, and the article parser's condition treats that as no promo text. The rename must not change that.

Nothing outside this file should need changes. The variable is local in every case and nothing about the model setters or JSON keys changes. It is still worth a quick search to confirm that no comment or log message refers to the old name in a way that would now be misleading.

Because behaviour should be identical, a test should pin down the existing behaviour. Feeding a payload whose "pt" has HTML markup and runs of newlines should give promo text with the markup stripped and the newlines collapsed to single ones, for each of the five content types. For articles, a test should also check that with tracking on and the item enabled, `itemUpdated` is "1" when "pt" is non-empty and is not set that way when "pt" is empty. That covers the one place where the variable's value affects more than the promo fields.